The factory that builds control views imports the default control view under an alias, so the Area branch builds a differently named type than the class that actually exists. This makes the code harder to read and search. Refer to the class by its real name.

Right now the factory imports DefaultControlView as ControlViewImpl, and the Area branch of the type check constructs ControlViewImpl with json, context, control and the rest. The alias points at a class in the same package, so it adds nothing. It only hides which class the Area case gets, and a search for DefaultControlView misses this call site. The other branches (Button, Text) probably build their own types, and I leave them as they are. The comment that Area views get no typeface stays true.

The fix is to drop the alias from the import and name DefaultControlView directly at the construction site. Because the class is in the same package, I could remove the import altogether. For now I keep it explicit so the change is as small as possible. Nothing changes at runtime, so the existing tests, which probably check that an "Area" control yields a DefaultControlView, should pass as they are. No other file can use the ControlViewImpl alias, since an import alias applies only to the file that declares it.